The chess screen's names say the wrong thing. The results a finished game can end with are called quiet, capture and check moves. The menu-row and side-menu states and their draw methods are named after cursors and clocks. Storage fields such as redScore, blackScore, moveNumber and currentMove actually hold wins, losses, draws and total score. Some state changes use bare numbers. Anyone reading or changing the scoring, the menus or the end-of-game flow is misled. I want names that match what the code does, with no change in behaviour or in saved data.

Today the chess screen ends a game through recordMove, which takes one of MOVE_QUIET, MOVE_CAPTURE or MOVE_CHECK. Those names have nothing to do with moves. The player's winning move calls recordMove(MOVE_QUIET). The engine's winning reply and the "resign" menu entry call it with MOVE_CAPTURE, and the "draw" entry uses MOVE_CHECK. The value indexes a scoreTable column: 3 or 6 or 9, minus the same, or 1. It bumps redScore, blackScore or moveNumber in game.resources.state and adds to currentMove. So these are plainly win, loss and draw results, and a total score. The state names are just as wrong. STATE_CURSOR_MOVE shows the five-entry menu row, drawn by drawRow. drawClocks draws the side menu. enterIdle opens the menu row. prepareDraw drops the engine and snapshots the board into boardImage.

The cause is simply naming. The logic works, but every reader has to work backwards from scoreTable and the paint switch to learn what a "capture" means. I will rename throughout. The result constants become RESULT_WIN, RESULT_LOSS and RESULT_DRAW, with moveKind becoming resultKind and recordMove becoming recordResult. STATE_CURSOR_MOVE becomes STATE_MENU_ROW and STATE_MOVE_DONE becomes STATE_RESULT. The methods become drawMenuRow, drawSideMenu, openMenuRow and snapshotBoard. The storage fields become wins, losses, draws and score, reached through game.storage. The bare changeState bytes 5 and 14 become GameScreen.STATE_TITLE and STATE_LEVEL. drawCursor becomes drawCommand with a named slot. frontGraphics becomes backgroundGraphics, since it draws into the background buffer, and frameInterval becomes framesPerSecond. In applyPending, the targetColumn and sourceCol locals only name the literals 100 and 99. I will inline those, since the doc comment already explains column 100. I am renaming and not restructuring, for example into an enum, because this code indexes arrays and image offsets directly with the byte values.

The byte values must not move. RESULT_WIN, RESULT_LOSS and RESULT_DRAW keep 0, 1 and 2, because scoreTable columns and the font3 offset (41 - resultKind * 14) depend on them. resultKind still starts at -1 in initGame. The snapshot state currently lives in ChessScreen as STATE_MOVE_PENDING = 6. I am replacing it with STATE_GAME_OVER, which will no longer be declared beside the others here. It probably comes from a shared constant, but I need to confirm where it resolves. Its value must stay distinct from 0, 2, 3, 4, 5 and 8, or the paint and key switches will collide. The same check applies to STATE_LEVEL: it must equal the 14 used before.

Other files have to follow. GameCanvas and GameScreen get the renamed constants, slots and graphics. PlayScene reads resultKind and the wins, losses and phase fields. ChoiceScreen reads mode and sound, where sound was oddly called winner. Storage itself renames its fields. The persisted layout must stay byte-for-byte the same, so the field order in save and load matters more than the names. That still needs a careful look.

There are some smaller points. The class header comment and the boardImage comment are updated so they no longer mention prepareDraw, recordMove or STATE_MOVE_PENDING. The comment about the clock tick now names framesPerSecond. onResume still waits a random number of frames in STATE_RESULT before moving on to the snapshot state.

A test should check three things. Finishing a game at each difficulty with each result adds the same score as before. It increments the right counter and leaves resultKind at the expected index. Existing saved data loads with unchanged totals. A further check should confirm that the menu row, side menu and end-of-game screen still appear for the same keys. It should also confirm that the state constants stay pairwise distinct within ChessScreen.